The VBArray code sets its type field from bare numbers, 0 when an array is created and 13 when Arr_Assign fills it. Readers cannot tell which value types these are. The type values should be readable by name and stay consistent with the named type codes used elsewhere in the interpreter.

Right now newVBArray sets aArray.type to 0, and Arr_Assign sets v.type to 13 before it builds the element array and sets dims to 1. The field comment repeats those raw numbers. Nothing in the arithmetic is wrong. The problem is that a reader has to know the type numbering to see that 0 means a plain variant and 13 means an array. The same kind of literal cleanup is going on in the lexer, express and vbsconst, where token and type numbers become named constants. I'll use the constants VBArray inherits from VBInfo, V_VAR and V_ARR, rather than a new local enum, so every place compares against one set of names.

The one thing to confirm before I switch over is that V_VAR really equals 0 and V_ARR really equals 13. Otherwise the behaviour would quietly change. A test should create an array, check its type before and after Arr_Assign, and pin both values.